In ImageStrip, the single-argument setSequence(int) actually selects a frame within the current sequence. The name makes it easy to confuse with setSequence(int, boolean), which really does switch sequences. I want the frame selector to have a name that says what it does, and I want its documentation corrected to match.

Right now ImageStrip has two setSequence overloads that do different things. The one-argument version only assigns this.frame, and its Javadoc has to warn that it selects "a frame of the current sequence (not a sequence)". That shows the name is wrong. Cursor calls renderer.setSequence(1,false) and then immediately calls renderer.setSequence(0), which reads like two sequence changes in a row. The getLoops doc also opens with "Despite the name", but that method does return completed passes, so I'll just drop that hedge.

I'm renaming the method instead of keeping setSequence(int) as a deprecated alias, because an alias would keep the confusing overload callable. That means every caller needs updating: RandomUtil, BitmapFont, Enemy, EnemySprite, GameScreen, Cursor, and probably other files too. The two-argument setSequence stays as it is. There's no behaviour change here, so a compile that leaves no remaining setSequence(int) calls is the main check. A test could confirm that setFrame sets the frame while leaving the current sequence unchanged.